This contract screen, and several sibling upload and contract screens, refer to the RxJava, Qiniu, OkHttp, Gson and RxPermissions libraries through short, unclear names. Examples are `h_2`, `k`, `d.ab`, `com.b.a.e_2`, and callback methods such as `X`, `q` and `sp`. The code cannot be read or checked against the libraries' documented APIs, and it is hard to maintain. The screen should use the libraries' public class and method names. Permission requests, the Qiniu token fetch, image upload and contract submission must behave exactly as they do today.

Today this activity imports an observer type as `b.a.h_2` and overrides `X`, `q`, `a` and `sp` on it. It builds the Qiniu uploader as `k(config)`, with the config coming from `com.qiniu.android.d.a_2.a_3().a(...IJ).oK()`. It uploads through `uploader!!.a(file, key, token, object : h)` and checks `info.oz()`. The token fetch chains `y.a_2().a(10, SECONDS).b(10, SECONDS).wV()` into a request built with `ab.a_2().xh().bG(url).xi()`, then reads the body with `response.xm()!!.xu()` and parses it with `com.b.a.e_2().b(...)`. None of these names says what it does. Checking that the observer callbacks line up with subscribe, next, error and complete means guessing from argument types.

What I want is a strict one-for-one renaming onto the published APIs. That means `io.reactivex.Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. For Qiniu it means `UploadManager`, `Configuration.Builder().zone(AutoZone.autoZone).build()`, `put` with an `UpCompletionHandler` whose `complete` receives a `ResponseInfo`, and `isOK()`. For OkHttp it means `OkHttpClient.Builder()` with `connectTimeout` and `readTimeout`, `newCall(Request.Builder().get().url(...).build())`, `enqueue` with a `Callback`, and `response.body()!!.string()`. Gson becomes `toJson` and `fromJson`, and the permission call becomes `request(*rights).subscribe(...)`. I read the argument shapes to decide which short name maps to which call. The two `TimeUnit` calls become connect and read timeouts. The empty-argument `xh()` is the GET. The scheduler pair becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`.

I am deliberately not restructuring anything while doing this. The code suggests tidy-ups such as lambdas instead of anonymous observers, keeping the `Disposable` from `onSubscribe`, or swapping the `!!` on `loanId` and `compressedPath`. Each of those would change behaviour or lifecycle. Mixing them in would make it impossible to tell whether a regression came from a rename or a redesign. Operator order stays as it is: `observeOn` before `subscribeOn` still delivers on the main thread and subscribes on io.

A few details need care. The response body must be read exactly once through `string()`, because `string()` consumes it. The upload handler still prefixes the key with "/" before `replaceImageAt`, and still calls `appendEmptySlot()` only on success. `hideLoading()` runs in both branches. The failure log still serialises the whole `ResponseInfo` with Gson. In `submitContract`, loading is hidden and the next screen opened only when `data.status` is true, and errors still go through `Utils.handleError`. In `requestRights`, a denied permission still closes the page. In Kotlin the `zone(AutoZone.autoZone)` call probably compiles without the explicit `Zone` cast. One Java sibling carries that cast, so I will keep it there.

The same renaming has to go through the other screens that share these libraries. These include the renting-lease upload activity, the third contract step, and the feedback activity, which also uses `MultipartBody` and `ResponseBody`. It probably reaches further files as well, so I will search the project for the remaining `b.a.`, `com.qiniu.android.d.` and `d.` imports. The Gradle dependencies probably need a look too, to confirm they expose these public names.

For verification, the main check is that the module compiles against the published artifacts with every `override` binding to a real interface method. Beyond that, a manual or instrumented pass should confirm several things. A denied permission finishes the activity. The token request hits the same URL with 10-second connect and read timeouts. A successful Qiniu upload stores "/" plus the key in the selected slot and adds an empty slot. A failed upload leaves the list unchanged. Submitting navigates to the next step only when `status` is true.